There is no test yet that saves a "Once" departure time on the Departure page and checks that the battery page's "When you leave" card then shows it. Such a test needs to tap the Departure page's mode buttons. Today only the Departure page test file can find those buttons, so the check cannot be written elsewhere without copying that code.

Right now DepartureTimeLeafPageTest has a private helper, modeButton. It takes a DepartureTimeDialog and a string resource, gathers the RadioButtons under page.requireView() through harness.viewsOf, and returns the single one whose text matches page.getString(title). The new VehicleBatteryLeafPageTest case has to tap "Once" on the Departure page before it opens the battery page. I could copy the helper into that test class, but then two copies would drift apart. So I'm moving it into LeafPageHarness, next to viewsOf and allViews, where both test classes already reach. It will take a plain Fragment, since it only needs requireView and getString, and the file will now import RadioButton.

The old test's three tap sites and its modeValue helper must switch to harness.modeButton. Its now unused RadioButton import and the private helper go away. The behaviour stays the same. single still fails if no button, or more than one, carries the title text, so a wrong title or a duplicate label fails loudly. The new test should pin down several things: the ZEV_PRECONDITIONING_CONFIGURE_SINGLE command runs, and the vehicle state's departureTime reaches 8 * 60 + 30. The card should then show 08:30, labelled today or tomorrow depending on the current time.